The business-district dialog no longer compiles after neighbouring classes changed their accessors. The CBD item's selection flag and the city adapter's current-item accessor are now reached under different names. The dialog must build again and still mark previously chosen districts and load districts for the highlighted city.

The dialog does two things that depend on other classes. When it refreshes the CBD list, it marks each entry as selected if its id appears in selectedCBDs. Before paging CBDs through AdvAPI.getAdmList, it reads the highlighted city from dredgeCityAdapter. Both calls use the old member forms, `selected` on the item and the `currentItem` property on the adapter. Related code is moving between Kotlin properties and functions. The view model, for example, now exposes its LiveData as properties instead of getters. These call sites therefore probably no longer resolve.

The fix is to call the accessors by the names they have now, `isSelected` and `getCurrentItem()`, and leave the logic alone. Redesigning the adapter API is out of scope. The fallback to an empty city name when city is null stays as it is. Other callers of these members probably need the same update and are worth checking. A test should confirm that chosen districts still come back marked and that getAdmList receives the highlighted city's name.